Two private helpers in the deals/loyalty dashboard fragment, removePunchCardWhenSunsetOff and isNotRewardSection, take the list position as a one-letter parameter named `i`. That makes the signatures harder to read and is the kind of short name that linters and code review flag. Please give that parameter a descriptive name in both helpers. Behaviour must not change.

Both helpers take the dashboard section list and an integer position, and they only use that integer to look up `loyaltyDashboardSections[i]`. removePunchCardWhenSunsetOff checks whether that section's name equals "PUNCH", ignoring case, while the "loyalty.punchcardSunset.enabled" flag is off. If so, it calls updateSection with "EMPTY". isNotRewardSection returns true when the section name is not "REWARDS" or when location is enabled. The name `i` says nothing about the value's role. I'm renaming it to `index`, which says it is a position in the list and matches how it is used.

Because both functions are private, the rename stays inside this class. The parameters are positional, so callers should not need to change unless something passes `i =` as a named argument. That still needs a quick check. I could go further and pass the LoyaltyDashboardSection itself instead of list plus index, which ignoreCCPA already does. That would change the call sites, though, and this task is only about naming. The conditions, string literals and config key stay exactly as they are. No new test is needed beyond the existing ones still passing.